Scanning an API-binding QR code whose two parameter pieces are shorter than their expected prefixes crashes the bind screen. Such a malformed code should instead show the usual invalid-QR-code toast and leave the API key and secret fields untouched.

After the scan, the handler takes the content from index 16 onward and splits it on "&". It rejects the code only when fewer than two pieces result. It then strips a fixed 4-character prefix from params[0] with substring(4) and a 7-character prefix from params[1] with substring(7). If either piece is shorter than its prefix, substring throws. Nothing in this branch catches the exception, so a truncated or odd code crashes the screen. The existing comment even admits this.

I'll widen the existing guard to also require params[0].length of at least 4 and params[1].length of at least 7. That routes these codes to the same invalid_qr_code toast. A try/catch around the substrings would work too, but the explicit length check matches the existing validation style and avoids swallowing unrelated errors. A piece that is exactly its prefix length still passes and yields an empty value, which is the same as today. The comment needs updating too. Tests should cover short first and second pieces (toast, no crash) and well-formed codes still filling edtApiKey and the secret field.